Saving areas is fragile when any step fails. If writing an area, its sharing or its co-owners throws, the database transaction is never ended, so the connection is left in an open transaction and later work on it misbehaves. Reading areas is fragile too: an area with no stored sharing record crashes the mapping code instead of loading with no sharing. Saving should always close its transaction, committing only if every write succeeded, and an area without sharing data should load with its sharing left empty.

Today both save paths in AreaRepository, the single-object one and the list one, call database.beginTransaction, run the writes, then call setTransactionSuccessful and endTransaction in straight-line code. The comment there already says endTransaction rolls back if setTransactionSuccessful is not reached. But if super.saveTransactional, sharingMessageRepository.saveTransactional or coOwnersRepository.saveTransactional throws, endTransaction is skipped entirely. The transaction stays open on that database, which probably breaks or blocks later operations on it.

The fix is the usual try/finally. setTransactionSuccessful goes at the end of the try, after the last write, and endTransaction goes in the finally. On an exception the transaction is marked unsuccessful and rolled back, and the exception still propagates. For the list version the loop goes inside the try, so one bad area rolls back the whole batch, just as the "commit at once" comment intends. I keep beginTransaction outside the try. If it fails, there is nothing to end.

On the read side, the cursor mapping chains containerId and build directly onto sharingMessageRepository.findOneBuilder(persistenceId). That lookup can probably return null when an area has no sharing row, and then the chain throws a NullPointerException. I fetch the builder first into a local. If it is null I pass null to sharing. Otherwise I set containerId and build as before. I should check that the AreaEntityMessage builder and its consumers tolerate a null sharing. The save path also passes object.sharing to sharingMessageRepository.saveTransactional, so that method probably needs to cope with null as well, and it needs a look.

Tests should pin down a few cases. When a sub-repository throws during save, endTransaction is still called, nothing is committed, and the exception reaches the caller. For the list save, a failure on a later element rolls back the earlier ones too. A successful save still commits all three parts. Reading an area whose persistenceId has no sharing record yields an area with null sharing instead of crashing.